The generated binding factory methods (bind and the inflate overloads) reach into DataBindingUtil through an unclearly named field and keep an unused local just to force initialization. They should go through DataBindingUtil's public default-component accessor, so the intent is readable and the code doesn't depend on an opaque internal field.

Right now each static factory on DialogAdLoadingBinding, which is bind(View) and the two inflate overloads without a component parameter, assigns DataBindingUtil.a to a DataBinderMapperImpl local called mapper. Nothing reads that local afterward. The only purpose seems to be making sure DataBindingUtil is class-initialized before the call goes on to the null-component overload. Reading the oddly named static field directly ties these classes to an unclear internal detail and leaves a dead variable behind. A plain call to DataBindingUtil.getDefaultComponent() still touches the class, so its initialization still happens first, and it uses a public accessor instead. I discard the return value because each method still delegates with an explicit null component, so the behavior stays as it is.

The same statement repeats across many binding classes: AdNativeVideoBinding, DialogRatingBinding, AdsNativeShimmerBinding, ItemFolderBinding, ItemIntroBinding, LoadFbBannerBinding, ItemMultiLangBinding, and probably others. I'll change all of them the same way. After that I need to check whether the DataBinderMapperImpl import has become unused. A test should confirm that bind and each inflate overload still return a binding without errors.